Four Robolectric screen test classes (settings, main screen, statistics, reminders) each repeat the same setup: tasks run in place, a male user over 19, master data seeded in millilitres with a 2500 target, and onboarding marked done. Put this "onboarded user" baseline in one place so it stays consistent across the classes.

Right now SettingsTest, MainScreenTest, StatisticsTest and RemindersTest each have a @Before that calls Screens.runTasksInPlace() and then four identical lines. Those lines set gender "male" and age "AGE_19_PLUS" through PrefsStore, call MasterDataSeeder.seedMasterData("unit_millilitre", 2500f), and call PrefsStore.setFromSplash(4). If any part of that baseline changes, all four copies have to be edited by hand and could drift apart. The Screens helper class already holds runTasksInPlace(), so the shared state belongs there, in a static onboardedUser() that does the same steps in the same order.

Order matters here. runTasksInPlace() has to come first so that any AsyncTask work started during seeding runs synchronously. The call to setFromSplash(4) has to come last, once the data is seeded.

After the helper exists, each setUp reduces to one call. The now-unused imports of PrefsStore and MasterDataSeeder come out of each test class, but only where nothing else in that class still uses them. Screens needs imports for PrefsStore and MasterDataSeeder. The existing tests passing unchanged is the check that the setup behaves the same as before.